The activity-result handling still refers to opaque types and members such as z1 with fields P and Q, g2 with method b(), and callbacks a2.s and si0.a. This makes the file-picker callbacks and the export-picker cleanup hard to read and hard to check against the AndroidX Activity Result API. The code should use the standard ActivityResult, result-launcher and callback names across the plugin code, with behaviour unchanged.

In ResultHandler, the kind 0 branch casts its argument to z1 and accepts the captured Uri only when z1.P equals -1. Otherwise it passes null to the WebView ValueCallback. Another branch takes the launcher out of an ObjectRef, clears the ref, and calls b() on it inside a try that logs EXPORT_PICKER_UNREGISTER_FAILED if it fails. These members correspond to ActivityResult.resultCode and data, and to ActivityResultLauncher.unregister(). I will switch to those names and import androidx.activity.result.ActivityResult, and also fix the comment that mentions b(). I am not adding a wrapper or adapter. TmsUsbPlugin already calls resultCode and data on its parameter, so the real types are the right single vocabulary.

The other files have to move together. PublishResultHandler reads resultCode and data. TmsUsbPlugin drops its unnamed.z1 import. The callback class b in app.tauri.plugin implements ActivityResultCallback.onActivityResult and forwards through StartForResultCallback.onResult. Where the ActivityResultLauncher type used in ResultHandler is declared or imported still needs a check. The logic stays the same: -1 is still the success check, the ref is still cleared before unregister so it runs at most once, and failures still only log. A test should pin down three things: an OK result delivers the Uri, any other code or a null result delivers null, and a shared ref unregisters only once.